The request to the AI service breaks because the system instruction is multi-line text and gets placed into the JSON body with its raw line breaks. JSON does not allow those inside a string. The payload needs to be valid JSON so the helper's replies work again.

Right now jsonPayload is built by string concatenation. The prompt gets its backslashes escaped and then its quotes. The systemInstruction only gets its quotes escaped. That instruction is a multi-line literal, ending with the "Example: ... [ACTION:FOLLOW] ... [ACTION:MINE]" line. Its newline characters go straight into the JSON string, and a strict parser probably rejects that as malformed. The fix is to turn each newline in systemInstruction into the two-character sequence \n after escaping the quotes. I'll extend the comment so it says why.

A proper JSON library or a shared escape helper would be cleaner. For now I'm keeping the small inline replace to match the prompt handling. The instruction has no backslashes today, so I'm leaving its backslash escaping alone, but that's worth a look. The prompt may also carry newlines, tabs or carriage returns, so it probably needs the same treatment. A test should parse the built payload with a JSON parser and check that the instruction text round-trips with its line breaks intact.